The video player's position and duration labels drop the hours. Any video longer than an hour shows the wrong time. A position of 3,725,000 ms (1 h 2 min 5 s) reads "02:05", and a two-hour film's total length looks like a few minutes. Both the running position next to the seek bar and the total duration should include the hours when there are any, for example "01:02:05", and keep the plain minutes:seconds form otherwise. The same rule should hold wherever the player sets the duration, whichever way playback was started.

Today the player builds its time strings inline with TimeUnit arithmetic and String.format("%02d:%02d", ...). The minutes part is the total minutes minus the minutes in the whole hours. The seconds part is the total seconds minus the seconds in the whole minutes. The hours are computed only so they can be subtracted, and they are never printed. So 3,725,000 ms becomes 62 minus 60 minutes, giving 02, and 3,725 minus 3,720 seconds, giving 05, which reads "02:05". Anything past an hour wraps around silently. The existing comment in onProgressChanged says exactly that, so this is a display bug, not a timing bug.

The same formatting block is copied six times. One copy is in the seek bar's onProgressChanged, which formats videoView.getCurrentPosition() into position_txt. The other five are in the prepared/start callbacks, which format mp.getDuration() into duration_txt after calling seekBar.setMax and posting mUpdateSeekbar. Fixing only some of them would leave the labels disagreeing, for example a correct position next to a wrapped duration. So every copy has to go.

I could fix the format string in place, adding an hours field and a conditional on whether hours is non-zero. But that would still mean six copies of the same tricky arithmetic, and it is the kind of code that drifted wrong in the first place. Instead each site calls Util.getDurationString with the millisecond value and false as the second argument. What the boolean controls needs a check in Util before I rely on it. Probably it selects a variant that should not apply to these labels. The position and duration then go through one formatter, and the list screens, which also seem to be dropping their own TimeUnit formatting in favour of Util, will likely show the same form. Once the inline code is gone, the java.util.concurrent.TimeUnit import is unused and comes out.

The rest of each callback stays as it is: the position is still read from the player rather than from progress, the fromUser check still gates seeking, and the seek bar max and update posting are untouched. I am also updating the onProgressChanged comment. It currently documents the hour-dropping behaviour as fact, and it should now say that the hours appear when there are any, with 3,725,000 ms giving "01:02:05".

For edge cases, I need to confirm how the helper handles values under an hour, so that short clips keep the familiar two-field "mm:ss" look rather than gaining a "00:" prefix. That matches what the task asks for. An exact hour boundary such as 3,600,000 ms should read with the hours field, and zero should read as a zero time. getDuration can be unknown or negative for some streams. How the helper treats that is worth checking, since the old code would also have printed something odd there.

A test should drive the player with a duration over one hour and assert that duration_txt shows the hours. It should do the same for position_txt after a progress change at a known position, and include the 3,725,000 ms case giving "01:02:05". It should also pin a sub-hour value to the two-field form, so a later change to the helper cannot quietly add "00:" to every short clip. A unit test on the helper itself around 0, 59,999, 3,599,999 and 3,600,000 ms would cover the boundaries cheaply.